The gallery screen in Gallery216624 leaves things in a bad state. If copying a photo into the public Pictures folder fails partway, a truncated file stays on disk. The media-store cursor used to find or create the photo's row is never closed. The asset streams handed to WallpaperManager are never closed either. The empty-path check compares strings by reference. The screen should leave no partial copies, release the cursor and the streams, and treat a blank photo entry as empty however that string was produced.

Right now the copy routine writes the asset into targetFile and, on IOException, prints the stack trace and still returns externalUri. The sibling content screen's doc comment says a partial file is now deleted so callers find nothing there, and this screen should match. Since a row is only made when the file exists, deleting targetFile in the catch is enough. The URI still comes back. Whether every caller checks for the file before building a row probably still needs a look.

In the set-as flow the code queries MediaStore, maybe inserts a row, and then goes on to build the ACTION_ATTACH_DATA intent without ever closing cur. I'll close it right after returnUri is settled, guarded for null because the query may return null. Both wallpaper fallbacks open an asset InputStream and pass it to setStream but never close it. Try-with-resources fixes that. It keeps the existing outer catch, wallpaperPending handling and early return as they are, and it closes the stream whether setStream succeeds or throws. I prefer that to a hand-written finally block, and it matches what the content screen does.

getPhotoPath uses != "" to test for an empty entry. That only works when the string is interned, so I'll switch to "".equals, which also tolerates a null. A test should check four things. A forced IOException during the copy leaves no file at the target path. A blank array entry gives back "". The cursor is closed on both the found path and the insert path. A failing setStream still clears the pending flag and closes the stream.